Two room tests each build their own seat request by hand to have a peer take a mic seat. The same five lines are copied in both. Seating a peer should be a one-line shared step in the room test helpers, so tests stay short and consistent.

RoomJobs already holds the shared room steps, such as inRoom, which sends an EnterRoomReq through peer.call and returns the peer. MicSeatJobTest and ModerateJobTest each import RequestUpMcReq themselves. They set lRoomId, iIndex and sName on it and call "requestUpMc" with a null response, one for Ana on seat 2 and one for Leo on seat 1. That is the same request with different values, so a static helper beside inRoom, taking the peer, room id, index and name, fits the existing pattern. The fields differ per caller, so they become parameters rather than defaults. A builder is more than two callers need.

The helper sends exactly what the tests sent, including the null response argument, so behaviour does not change. Both tests then drop their RequestUpMcReq import and call the helper. The tests keep their own assertions that the seat shows the name, or that isUidOnMic turns true, and these should keep passing unchanged.